The home screen's map setup, overlay-permission check and location callback compare against bare numbers: a location type of 4, an API level of 23 and an error code of 0. A reader has to know the map SDK and Android version numbers to see what each check means. These values should be written as the named constants the platform and map SDK already provide, with no change in behaviour.

There are three magic numbers to replace in this fragment. initMapStyle passes 4 to myLocationStyle.myLocationType. The floating-window check tests Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. onLocationChanged treats aMapLocation.getErrorCode() == 0 as a good fix. The platform and the AMap SDK each expose named constants for these: Build.VERSION_CODES.M for API 23, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE for the rotate-with-location type, and AMapLocation.LOCATION_SUCCESS for a successful fix. Using them makes each condition self-explanatory and ties it to the SDK's own definition rather than a number copied from documentation.

The point is readability only, so I want each replacement to keep exactly the same value. I should confirm in the SDK sources that LOCATION_TYPE_LOCATION_ROTATE is 4 and LOCATION_SUCCESS is 0; VERSION_CODES.M is 23. The later myLocationType(3) call still overrides the first, as the existing comment says. I am not changing which type takes effect in this pass, since that would be a behaviour change and belongs in its own fix. No other file needs to change. There is little to test beyond checking that the overlay prompt still appears on API 23 and above when permission is missing, and that successful fixes still update the stored location.